The hours-since-last-activity-stop figure in the interstitial and rewarded floor-price paths is computed by a repeated inline expression, copied across several floor helpers, that handles a reboot clock reset. The calculation should live in one place so every helper behaves the same.

Both cross-session checks in FloorPriceHelper2, the insert path and the reward path, compute the interval inline. Each takes SystemClock.elapsedRealtime() minus the stored lastActivityStopRealtime, or minus 0 when the stored value is larger than the clock. That larger-than-the-clock case is what happens after a reboot, so the result is the time since boot. The same expression appears in the other floor helpers and in Business97006Helper. PriceCorridorHelper7 writes it a different way. The expression also reads the clock more than once, so the comparison and the subtraction can see slightly different values.

I am putting a static helper on Business97006Helper that reads the clock once and returns milliseconds since the stop. It falls back to the time since boot when the stop is ahead of now. Every caller divides that result by an hour. The result stays the same: when stop equals now it is 0, and both branches match the old expression. Because the callers keep their own hour conversion and their `> 0` guard, the change stays small. I also need to check whether SystemClock is still used elsewhere in this file before dropping the import.

A test should check three cases: a stop before now, a stop equal to now, and a stop after now, which should return the current elapsed time.